The accessor that hands out an activity's template state returns it as an opaque, oddly named flow type. Callers can't tell it is a mutable state flow without guessing or casting. It should be typed as the standard kotlinx coroutines MutableStateFlow, so the state holder is clear and works with ordinary flow code.

Right now getTemplateState checks RemoveBgGuards.flagD() > 0. When that holds, it casts the argument to HomeComposeActivity7 and returns its templateState field. Otherwise it returns null. The declared return type is v1_2, imported from the flow package, and the name says nothing about what the type is. Elsewhere the same type is being retyped as kotlinx.coroutines.flow.MutableStateFlow. CategoryViewModel's uiState7 is one example, and ActivityFlow's casts are another. That points to v1_2 being the mutable state flow all along, so I am changing this signature and import to match. I am not wrapping or converting the value. The guard, the cast and the null fallback stay as they are.

The field's own declared type on HomeComposeActivity7 probably needs the same rename, or the return will not compile. I still need to check that. Callers that stored the result as v1_2 need their declarations updated too. A useful test calls getTemplateState on a HomeComposeActivity7 with the flag set and checks that it returns the same templateState instance. With the flag at zero, it should get null.